When the app restarts with more unfinished link downloads than can run at once, things go wrong. If several downloads finish close together, some rows are not marked as finished. A download that had to wait its turn can also be fetched again after it has already run. Every resumed download should end up finished and saved, and each should be fetched exactly as often as one that started right away.

Today, when a download completes on its worker thread, it stores idName in the shared field mLastDownloadedId and sends an empty DOWNLOAD_FINISHED message. The handler then reads the field whenever it gets to run. If two downloads finish before the handler runs, the second overwrites the first, so one id is handled twice and the other never. I'll pass idName as the message object through obtainMessage and have the handler assign it to fragment.mLastDownloadedId before calling onDownloadFinished. That way onDownloadFinished, which probably still reads the field, keeps working unchanged. Dropping the field from the worker side also removes a cross-thread write.

The second problem is the queue. DownloadCounter caps parallel downloads at 3. A call made when count is already 3 is stored in mPendingDownloads and its row is set to status 3. When such a call later runs with a free slot, nothing takes it out of mPendingDownloads. Whatever drains that queue can probably start it again, which fetches the file twice. I'll remove idName from the queue at the point it takes a slot and increments count.

A test should resume five unfinished downloads at startup. It should wait until all of them reach status 4 and check the saved files. It should also assert that each waiting file was fetched as many times as the first one.